The show tab misbehaves once its rows or the tab itself are shown again. After I pick a sort such as "essence" and go to another tab and back, the list has to reload that same sort and not fall back to the time order. After I like a post, its new like count has to survive the row being bound again, not only the blue heart. When a post's picture list changes so that one slot has no address, the grid cell for that slot must not keep showing the picture it held before. Stale pictures and counts make the feed look wrong.

I want the show tab tests to pin down three things that go wrong when the same data is bound again. The existing test already loads six posts, switches to the essence sort, checks that 李阿姨 moves to the top, and later checks that a rebound row keeps the blue heart and the comment icon. None of this covers leaving the tab and coming back, the like count, or a picture cell that gets reused.

For the sort, ShowFragment reloads from onResume through initData, which switches on mPrevButton to reload whichever tab is selected. Until now the first-load check looked at whether mShowAdapter existed. That field outlives the view, so a fresh view could take the reload branch without a list adapter. The fragment side now checks the RecyclerView's own adapter and resets mPrevButton to the time tab in onDestroyView. The test has to make sure that simply tapping tab_home and then tab_show, with the view probably kept alive, still reloads essence. So I keep a reference to MainActivity, look up the SwipeRefreshLayout show_layout_swipe_refresh, tap the two tabs, wait until it stops refreshing, and assert that 李阿姨 is still first. Waiting on the refresh indicator is what keeps this from passing only because the old rows are still on screen.

For the like count, ShowAdapter now writes the new zan value back into the item when the server reports success, clamped at zero. It sets the icon only while the holder still shows that item, judged by comparing its index with uiholder.position. Before, only the star flag was kept, so a rebind would show the old count. The test that already checks the rebound heart should also assert the count text in fav_text. I expect "13" there for that fixture, and I need to confirm it against the test data.

The picture grid is the subtle case. When a row is changed with a payload, RecyclerView binds it again in the same holder, and the GridView hands its existing cells back to its adapter as convert views. If the cell adapter skips loading for an empty address without clearing the ImageView, the previous picture stays. I still need to look at that adapter to see exactly what it does. The new test waits until the first row's grid has five cells and the third image has a drawable. It then sets entry 2 of that post's piclist to "" through getmUserShow, calls notifyItemChanged(0, "") so the payload forces an in-place rebind, waits for the grid to finish layout with five children, and asserts that the third cell's drawable is null. Without the payload the row might get a fresh holder and the test would pass for the wrong reason.

Some edge cases are timing ones. Image loading is asynchronous, so the first wait must check for a real drawable, not just the child count. After the rebind I wait on isLayoutRequested being false as well, because the grid may still hold the old children until layout runs.

Other tests in the project change alongside this one: order category taps, a MainActivity test for detached and reattached tabs, and encoded search keywords. This file only needs the SwipeRefreshLayout, ShowAdapter and assertNull imports.